Across several files the code that builds and reads Aralia laws uses bare numeric IDs for law types and their parameters. Examples are 23 for the constant-probability law, 65 and 66 for its parameters, and 42/43 and 105/106 for the SIL and RRF laws. Nothing ties these numbers to the law manager that defines them, so a typo or a renumbering fails silently. Each use should name the law and parameter it means, so the code is readable and stays consistent with the law definitions. Behaviour must not change.

In DLogLink's export path, the code fetches the "Aralia" LawManager and calls createLaw(23). It then builds ParamNamed objects with ID 65 twice. The first carries the probability value, possibly written as "val/proba" when proba isn't 1. The second carries proba alone, for the "_PROB2" variant. The magic numbers say nothing about which law or parameter they are. Other places such as DBoxEditBarrier, PanelEditLawSimplifiedQ and SLawUtils repeat the same literals. If one site drifts, a law silently gets the wrong parameter slot.

I'll use named constants on ArlLawManager, since it is the Aralia law manager that owns these IDs. In this file I need IDLAW_CST2 and IDPARAM_CST2_Q, plus an import of Bool.Law.ArlLawManager. An alternative would be to look up IDs by name through LawManager at runtime. That adds failure modes and changes behaviour, whereas compile-time constants keep the generated code identical. The constants must keep the exact values 23, 65, 66, 42, 43, 105, 106, and the TPC2 ones 24 and 68–78. I should check the definitions in ArlLawManager for this. I should also grep the project for any other remaining literals. Some comments still mention "law 23" or "parameter 66". They are still accurate but could point at the names instead.

The branch structure in this file stays as it is. I only swap literals, so the proba == 1 and proba != 1 paths stay intact. A test should export a DLogLink with proba equal to 1 and one with proba not equal to 1. It should then check that the written law text is unchanged, with the same law type and the same parameter slot carrying "val/proba" and the second "_PROB2" law.